The message/friends page binding for the f_friend layout gives the page no way to reach twelve views it now needs: the list (recycler_view), the mode tip, the charm-scene entry, the love-helper container, the title container, content and bar, the visitor and beckoning red dots, and the empty-state views (layout_empty, layout_female_empty, layout_empty_guide). Page code should be able to use each one as a typed, non-null field on the binding, the same way it already uses the existing views, without falling back to view lookups. Without this, the page cannot drive its title, red dots, love-helper area or empty states.

The abstract base binding for f_friend takes 17 views in its constructor and assigns each once to a public final @NonNull field. Some fields follow their ids directly, like recycler, while others use their own names, such as emptyContentText for tvEmptyContent and visitorText for visitor. The generated subclass fills these fields from a bindings array. It builds that array with mapBindings over 19 slots: the root RelativeLayout at 0, a FrameLayout at 1, and id-mapped views at 2 through 18. None of the views the page now needs has a slot or a field. The page code that probably wants them, with its new adapter, item decoration, love-helper holder and dialogs, has nothing typed to hold on to.

I extend the existing pattern rather than calling findViewById in the fragment. That keeps every view of this layout reachable in one consistent way, and the view tree is still walked only once. I add twelve constructor parameters at the end of the list, assign them in the constructor, and declare matching public final @NonNull fields. This time I name each field after the camel-cased id. I update the class comment from 17 to 29 views.

Order is the main risk. Arguments are positional, so the subclass must pass bindings[19] through bindings[30] in exactly the order I declare the parameters. The sViewsWithIds map needs the ids at 19 through 30, and the slot count passed to mapBindings goes from 19 to 31, one past the highest slot. Its comment goes from 19 slots to 31. The cast type in the subclass must match each parameter type: RecyclerView, TextView, ImageView, FrameLayout, LinearLayout, RelativeLayout, and plain View for the two red dots. I spell the new types fully qualified, which avoids touching the imports.

Edge cases: mapBindings leaves a slot null if an id is missing from the inflated layout, which would break the @NonNull promise. A wrong declared type would throw a ClassCastException when the binding is built. So I still need to check that f_friend really contains all twelve ids with those view types. I also need to check that recycler_view is a different view from the existing recycler field and not a duplicate. A test should inflate the layout through the binding and assert that each of the 29 fields is non-null and of its declared type. It should also assert that the new fields point at the views carrying their ids, which guards against a swapped argument order.